The toolbar's navigation button should respond to taps anywhere in the full height of its enclosing group, not only on its own small bounds. That behaviour exists today, but it depends on obscure, single-letter internal members of the toolbar, so it breaks silently if the toolbar's internals change. The same dispatch code also reads a few static values that nothing uses. I want the taller tap area to keep working, to find the navigation button through the toolbar's public behaviour, and to apply only when a navigation icon is actually shown. The dead reads should go.

In the toolbar branch of `DispatchRunnable.run`, the code takes the toolbar and the enclosing `ViewGroup` and builds a `TouchAreaDelegate`. It then asks `toolbar.q(toolbar.f)` whether to stretch `toolbar.f` to the group's height. The inset arguments are `0, toolbar.f.getTop(), 0, viewGroup.getHeight() - toolbar.f.getBottom()`. The comment names the stretched view only as `toolbar.f`, though `f` is probably the navigation button and `q` probably checks it is present and laid out. What those members really mean is unclear, and that is the problem: the touch behaviour rests on them.

I'll find the button using only public calls. I'll walk the toolbar's direct children and pick the `ImageButton` whose drawable is the same object as `toolbar.getNavigationIcon()`, skipping the search match when there is no icon. I'll add the area only when a button is found and it is not `GONE`. The insets stay as before: top equals the button's top, bottom is the space below it in the group. Matching on drawable identity avoids relying on child order. One thing needs a look: if the toolbar ever wraps or tints its icon so that the button holds a different instance, nothing matches and the area quietly disappears. An `INVISIBLE` button still gets an area; whether `q` treated that case the same way is unclear. If several children match, the last one wins. `getChildBounds` assumes the button sits inside the group, which it should, since the toolbar is laid out in it.

The local reads of `Toolbar.d0`, `TouchAreaDelegate.defaultTouchArea` and `StrictModeConfig.defaultPolicy` are never used. They can go, and the `StrictModeConfig` and `ViolationPolicy` imports go with them. Dropping them could change when those classes first initialise, so I should confirm nothing relies on that. `ImageButton` needs importing.

A test should place a toolbar with a navigation icon inside a taller group and check that a touch above or below the button, within the group, reaches the button. It should also check that no area is added when the toolbar has no navigation icon or the button is `GONE`.